Several rider and bike part sizes in the Bike constructor are written as odd float literals such as 0.16800001f, 0.089999996f and 0.24899998f. The positions nearby are written as base coordinates scaled by 3, but these sizes hide both their base value and that factor. This makes the body geometry hard to read, check against the positions, or adjust when the rider's proportions change. The sizes should be written in the same base-value-times-3 form as the positions. The simulation should behave exactly as it does now: same shapes, masses and joints.

The constructor builds the bike and a ragdoll rider from boxes and circles through world.createBox and world.createCircle. Every position is written as a small base vector followed by .scl(3), so the whole model is authored at one scale and then multiplied up. Many sizes do not follow that pattern. BackWheelThing's height is 0.089999996f, Body1's width is 0.20699999f, the Head radius is 0.24899998f, and the leg, foot and arm widths are 0.16800001f, 0.21000001f and 0.107999995f. These look like the float results of multiplying 0.03, 0.069, 0.083, 0.056, 0.07 and 0.036 by 3, with the rounding noise written into the source.

This is not a behavioural bug. It is a readability and maintenance problem. Someone adjusting the rider cannot tell that 0.16800001f is three times 0.056 without working it out. The noisy digits also suggest a precision that was never intended. Paired limbs make it worse: RightLeg1 and LeftLeg1, RightArm1 and LeftArm1, and the arm2 and leg3 pairs each repeat the same opaque number. A later edit to one side could easily miss the other.

I plan to write each of these sizes as its base value times 3, for example 0.056f*3, so they read like the .scl(3) positions around them. The code suggests a bigger step: pull the 3 into one shared scale factor and use it for positions and sizes alike. That would touch every createBox call and every .scl(3), which goes well beyond this cleanup. For now I keep the literal 3, matching how the scale already appears throughout the method. I also leave sizes that are already clean, such as 0.6f, 0.402f, 0.384f and 0.096f, because they carry no rounding noise. Converting them too would only grow the change.

The main edge case is whether the value actually stays the same. An expression like 0.056f*3 is a float constant expression, so the compiler folds it using float arithmetic. It should produce the same bit pattern the old literals were probably copied from, though I want to confirm that for each one rather than assume it. If any value drifts by an ulp, the effect on Box2D is negligible. It would still count as a change, so I'll compare the values directly. Masses, densities, filter bits, joint limits and motor settings are not touched.

Nothing else needs to change. The constructor signatures, the filter data and the joint setup all stay as they are, and no other file depends on these literals. I should still check how createBox interprets its width and height arguments, full or half extents, in case a comment or any rendering code elsewhere assumes specific numbers. The values should not move, so this is mainly to make sure nothing quoted the old literals.

A test should build a Bike in a fresh world and read back the fixture shapes. That means the polygon vertices for BackWheelThing, Body1, the legs and the arms, and the circle radius for Head. It should assert they equal what the old literal values produce, either exactly or within a tiny tolerance. It should also check that each left and right limb pair still has identical dimensions. That pins down the one promise here: the source becomes readable and the physics stays the same.